In the item list, a card row can show the wrong button. A card in use correctly shows a grey 查看, but when its row is reused for another card, that card also reads 查看, or its use button stays hidden after a 指定卡 row. Each row should show its own state, so unused cards say 使用.

The adapter's getView reuses rows through viewCache. For a 指定卡 it hides tv_ka_use. For any other card whose getProperty_state() is "1", it sets the huise background and the text 查看. No branch puts things back. A recycled view keeps whatever the previous item left on it: hidden visibility from a 指定卡, or the grey 查看 from a card in use. That leaks onto cards that are not in use.

The usual fix for view recycling is to reset every property that some branch changes. For non-指定卡 rows I make the button visible again. I also add an else for the not-in-use state that sets the gaem_one_color background and the 使用 text, which I take to be the layout's defaults; that still needs a check. The click listener is already set each time. A test should render the in-use card, then pass its row as convertView for the next card and check that it reads 使用.